Several screens, including this detail screen, each carry their own nearly identical pair of native-ad classes: one renders the loaded ad and one logs a failed load. These pairs have drifted apart only in name and in the activity type they accept. I want every screen to share one renderer and one failure listener, so ad behaviour is consistent and a fix only has to be made once.

Right now ValdevoDetailActivity builds its ad loader through AdLoaderBuilderService and hands it a DetailNativeAdListener wrapped in NativeAdListenerAdapter and a DetailAdListener wrapped in AdListenerAdapter. Each of these calls is wrapped in its own try/catch for RemoteException. Drawing, FindNumberAcivity, AddSubDivActivity and ActivityLevel each have a similar pair of their own. The app.ads renderer and failure listener already do this job, but their constructors take EnglishVarnmala, so no other screen can use them. I'll widen those constructors to a plain android.app.Activity. That probably works because the renderer only needs an activity to look up views and inflate layouts, and the listener ignores its argument. Then I'll swap this activity's two constructions over to the shared classes.

The builder flow and the RemoteException handling stay untouched. Only the object types change, so the adapter wrappers still need to accept the shared types. I still need to check that AdapterHelper and those adapters are typed loosely enough. After that, the old per-screen classes can probably go. A test should confirm that the detail screen still inflates its native ad into the expected container on success, that a load failure is only logged, and that the screen stays usable in both cases.